On the profile screen, the user taps the profile image and picks "Camera" or "Gallery". Those choices still start the picker through the deprecated request-code mechanism, and the picked image's result is not handled through the AndroidX activity-result API. Choosing a photo from the gallery should reliably hand that image to the cropping screen, and a camera shot should be handled the same way. This is part of moving the app's screens onto the current AndroidX callbacks.

Today the dialog's two options set `photoRequestType` to "PhotoCameraRequest" or "PhotoGalleryRequest". They then call `startActivityForResult`, the camera with request code 1 and the gallery with code 2. The picked result therefore depends on the old `onActivityResult` path keyed by those integers. That path is deprecated in `AppCompatActivity`, and it does not fit the way the rest of the project now routes callbacks through small dispatcher objects. SettingsActivity, OtpActivity and MyLibraryActivty are getting the same treatment for their clicks.

I'll register one `ActivityResultLauncher<Intent>` with `StartActivityForResult` as a field initializer, so it is registered before the activity reaches STARTED, which registration requires. Its callback is a `ResultDispatcher(this, 1)` that probably forwards into the existing photo handling. I keep a single launcher rather than one for the camera and one for the gallery. The request codes go away, and `photoRequestType`, which is already set before each launch, remains what tells the two sources apart. That means the handler on the other side must branch on `photoRequestType` and not on a request code; this still needs a look. A camera capture may return no data URI, so that branch has to keep coping with it.

The test should drive the real flow. It clicks `profileImageIV`, then clicks `textViewGallery` in the latest dialog, and feeds back `RESULT_OK` with a content URI on the intent that was started. It then asserts that the next started intent targets `CropImageActivity` and carries that same URI under "CROP_IMAGE_EXTRA_URI".